The view-model factories in the promo, promo-code, promo-shop and favorites areas take their dependencies through an unclear single-method wrapper type, `a_2`, imported from the `nl` package. Nothing else in the dependency-injection setup speaks that type, so wiring these factories and reading their signatures is awkward. The factories should instead accept and store the standard `javax.inject.Provider` for each dependency. Each parameter should keep its existing order and name, and the wrapped types should stay the same. That way callers and injection graphs can hand them the usual providers directly.

Right now `PrineDorViewModelFactory` holds eight public final fields, each typed `a_2<T>`, for `LottieConfigurator`, `ResourceManager`, `DispatcherProvider`, `ErrorHandler`, `PromoAnalytics`, `UserManager`, `ConnectionObserver` and `AppRouter`. Its constructor and the static `create` method both take those same eight in the same order. `create` only forwards them to the constructor. The only thing that ties the file to the `nl` package is the `nl.a_2` import.

The need is plain. `a_2` is an odd, unclear wrapper, while the rest of the injection world expects `javax.inject.Provider`. As long as these factories ask for `a_2`, anything wiring them has to adapt providers into that type. Switching the field, constructor and `create` signatures to `Provider<T>` lets the graph pass providers straight through. The same swap is needed in `PromoCodeListViewModelFactory`, `PromoShopViewModelFactory` and the nested holder in `FavoriteGamesViewModelFactory`, plus further files. I'll do them together so no factory is left mixed.

I considered another route: keep `a_2` and add overloads or adapter shims that accept `Provider`. That doubles every signature and keeps the unclear type alive. A straight type replacement is smaller and leaves one way in. Field names and parameter order stay exactly as they are. That includes the mismatched ones here, such as `errorHandler` holding `DispatcherProvider`, `resourceManager` holding `ErrorHandler` and `serviceProvider` holding `ResourceManager`. The favorites file already warns readers to trust the type, not the name. Renaming now would widen the change and risk miswiring positional arguments, so I leave it alone.

This is a source-incompatible signature change. Every caller of these constructors and `create` methods must now pass `Provider` instances, so the injection components or modules that build these factories still need a look. Any code that unwraps a field, for example in a `get` method further down this file, should keep working only if `a_2` exposes the same accessor name as `Provider.get()`. I need to check that rather than assume it. Once the last use is gone, the `nl.a_2` import drops out of each file. After all files are converted, it's worth checking whether `a_2` is still referenced anywhere at all.

A test should build `PrineDorViewModelFactory` through `create` with eight distinct `Provider` stubs. It should then assert that each public field holds the exact provider passed in that position, which pins down that the order did not shift. A second check should confirm that the view model the factory produces gets the values those providers return. The same positional check is worth repeating for the twelve- and thirteen-argument factories, where a swap would be easy to miss.